The screen dump that the launch test prints is misleading. Empty text views with no hint show up as "(null)". Real buttons are only flagged by a clickable check, so plain clickable labels get tagged as buttons too. I want the output to read like the screen: buttons shown clearly as buttons with their disabled state, and blank labels left out.

Today `print` treats every `TextView` with the same condition: `length()` plus `String.valueOf(getHint()).length()` above zero. A null hint becomes the string "null", so that condition is always true. Every empty text view with no hint prints as "(null)". Buttons are not recognised by type. A "[button]" suffix goes on anything clickable that isn't an `EditText`, so a clickable label looks like a button. A `Button` also reads as plain text with a suffix, not as a control.

I'll add a `Button` check before the `TextView` branch and print buttons in brackets, the way `Spinner` already prints, with "(disabled)" when `isEnabled()` is false. The `TextView` branch then only prints when there is text or a hint that is non-null, and it no longer labels anything as a button. `EditText` is not a `Button`, so it still falls through to the text branch. Subclasses of `Button`, probably checkboxes and switches, will now print in brackets too. That seems acceptable, but it needs a look.

A test should pin down three things: empty, hintless views print nothing; a disabled button gets the "(disabled)" marker; and a hint prints in parentheses when there is no text. This goes alongside the `openSignIn` change, which now starts from the manifest's launch intent.